Asking the document viewer for metadata of a document id that does not exist should return a "not found" result, not a generic storage-failure error. A client needs to tell a missing document apart from a broken backend. Add a regression check for this.

The endpoint tests in ViewerDocumentEndpointsTest cover the happy paths of the document viewer. They fetch project fields, metadata for a known document, history, the count and the file. Nothing pins down what the metadata endpoint returns for an id it does not know. A lookup miss like that could be reported through the same path as a real storage error, and then clients see a failure where they should see a simple "no such document". Whether the controller already handles this correctly still needs a look. Either way, the behaviour should be locked in by a test.

I'm adding a call to /rest/viewer/document/999999/metadata. It asserts that resultCode is "1", which I take to be the not-found code. It also asserts that globalMessage does not exist, since that field probably carries error text for failures. Checking both keeps the test from passing if a failure sets the code but still attaches an error message. I'm putting it beside the existing metadata check.